The record for pending OkHttp calls keeps its client reference under an unclear type, `kn2`, and keeps its timing data in a field called `handler`. It should hold the standard `OkHttpClient` that issued the call and name the metrics plainly, so the callback and close paths read against normal OkHttp types.

`CallContext` currently holds the `Call`, a `kn2` named `callback`, and a `CallMetrics` named `handler`. Its comment says `callback` is what `RequestCallback` passes to `closeClient`. The client manager is moving to the public OkHttp API: it builds clients with `build()`, uses `ConnectionPool`, and tags requests with `metrics`. It also hands back the old `OkHttpClient` when it swaps in a replacement. So the record should carry an `OkHttpClient`, and `closeClient` can take that directly. I rename `handler` to `metrics` because it holds timing data, not a handler.

I keep the name `callback` so the change stays small, even though it now holds a client. `equals` stays un-overridden, so the pending table still matches records by identity. That is worth a test: two records with the same call must not collide. Everything that reads `.handler` needs updating to `.metrics`. That probably means `RequestCallback` and the manager, and I still need to check them. A test should also confirm that the client stored on the record is the one `closeClient` receives after the client is replaced.